On the change-password screen, an old password made of spaces, or padded with spaces to reach six characters, passes the minimum-length check. Separately, calling showLoading while the loading dialog is already visible builds a second dialog on top of it. Blank padding should not count toward the length, and one dialog should stay in use.

The old-password check in ModifyPwdActivity measures the raw text, so whitespace counts toward the six-character minimum of the "密码必须6位以上" check. I measure the trimmed text instead. That matches the intent and the register screen's password check, which tests blank input with trim but still measures length untrimmed, so it needs the same fix. Any input whose trimmed length is below six is then rejected, and that includes an all-space entry.

showLoading reuses progressDialog only when it exists and is hidden. In every other case, including when it is already showing, it creates a new one through LoadingDialog.show, which leaks the visible dialog. I narrow the else to the null case, so a showing dialog is left alone. I also update the comment. RegisterActivity, SProfileActivity and MomentDtlActivity share the same pattern and get the same guard. A test should call showLoading twice and expect one dialog, and should reject a five-character entry even when spaces pad it out to six.